In mobile sign sharing, when a user is listed as their own upper leader, the leaders of each unit they belong to are substituted in. If two units share the same leader, that leader gets two share rows. Each leader should appear only once.

Today, when hrUserS from getUserUpperLeader contains the user themselves, the code removes selfUser. It then walks every HrUnitUser returned by hrProxy.getHrUnitUserByUserId. For each one it takes the unit leader from getUserLeader(userId, unit.getFid(), false) and calls hrUserS.add(leader) without checking anything. A user who belongs to several units with the same leader gets that leader once per unit. The same happens if the leader is already among the upper leaders. Every entry later becomes a share row, so the duplicates show up downstream.

The smallest fix is to add a leader only when hrUserS does not already contain it. That keeps the list's order and type. A Set would also remove duplicates, but it would mean changing how hrUserS is declared and consumed, and the code around it treats it as a list.

contains relies on HrUser equality, the same as the existing contains(selfUser) check, so it probably holds for cached instances, but that needs a look. A null leader could still be added once.

A test should cover a user in two units with the same leader and expect exactly one entry for that leader.